The generated dependency factories in su.fenvetec.client.models, including UserManagerImpl_Factory, are declared against two types, `et.d_2` and `et.h_2`. Their names say nothing about what they are, so it is hard to see that these classes are ordinary dependency-injection factories holding providers. It is also hard to wire them to the standard injection library.

Each factory should implement the library's standard factory contract and hold the library's standard provider type. Behaviour must stay the same: the same fourteen dependencies, in the same order, stored unchecked, and resolved only when `get()` runs.

UserManagerImpl_Factory implements `d_2<UserManagerImpl>` and keeps fourteen `h_2<...>` fields, one per dependency of UserManagerImpl: UserAccountRepository, ApiImageService and the other API services, NetworkConnectManager, RxEventBus, AnalyticsInteractor, AuthCookieSaver, DatabaseSession and SharedPrefsHelper. The constructor is private and assigns each field directly. The static `create()` takes the same fourteen arguments in the same order and passes them through. From how the doc comments describe it, `d_2` plays the role of a factory and `h_2` the role of a provider. What the two names mean is unclear, and that is the problem: nothing in the signatures tells a reader or a caller which contract they belong to.

I want the class to name the Dagger types directly. That means `dagger.internal.Factory<UserManagerImpl>` as the implemented interface and `dagger.internal.Provider<T>` for every field and parameter. I choose `dagger.internal.Provider` over `javax.inject.Provider` for two reasons. First, it pairs naturally with `dagger.internal.Factory`. Second, the sibling factories RegistrationManager_Factory, CityGeoLocationManager_Factory and StartupInteractorImpl_Factory are moving to exactly this pair, and mixing provider types across factories in one graph would invite conversion noise at every call site. Another option is to keep the `et` types and only add comments explaining them. I reject that, because the types would still not be the library's, so the factories could not interoperate with it.

The change only touches types. Field names, the order of fields and parameters, the assignment body of the constructor and the body of `create()` all stay as they are. The doc comment about null providers still holds. A null provider is stored without a check and only fails with a NullPointerException when `get()` dereferences it. I keep that behaviour and add no null checks, because adding them would change behaviour in a pure type migration. The `get()` method and the `newInstance` helper that the comments mention probably need no edits beyond their types, since they only call `get()` on each provider. I still need to confirm they do not mention `h_2` anywhere.

The part that needs care is what lies outside this file. RegistrationManager_Factory holds a `Provider<UserManagerImpl>`. Whatever code wires it up probably passes a UserManagerImpl_Factory, or a scoped wrapper around one, into that slot. Because `dagger.internal.Factory` extends `dagger.internal.Provider`, that should still type-check, but I need to check the actual wiring. Every caller of `UserManagerImpl_Factory.create()`, which is probably the component or module code, must now supply `dagger.internal.Provider` instances. If any caller holds `javax.inject.Provider` or an `h_2`, it will fail to compile until it is converted too.

Once every factory in the project has moved, `et.d_2` and `et.h_2` may have no users left. Whether they can be removed, and what else depends on them, still needs a look across the whole project. I will not remove them as part of this work unless that check comes back clean. The parameter order of `create()` also has to match the field order exactly. Several nearby factories hold parameters of the same type, and a slip in ordering there would still compile, so I keep the ordering identical rather than tidying it.

For tests, I want a check that calls `create()` with fourteen stub providers and shows that `get()` returns a UserManagerImpl built from those stubs. I want a second check that passing a null provider to `create()` does not throw, while a later `get()` does throw a NullPointerException, so the documented lazy behaviour is pinned. Beyond that, compiling the whole dependency graph is the real test that every caller now passes compatible provider types.